Layout code across the app builds LayoutParams from bare numbers such as -2 and -1. A reader has to know which number means wrap-content and which means match-parent. The sizing should be stated in readable terms everywhere, and rendering must not change.

In CombinationView, the text views that sit beside each image, and the standalone text views for items, get LinearLayout.LayoutParams built with (-2, -2). Those numbers are the values of WRAP_CONTENT, so the behaviour is correct. Nothing says so at the call site, though. Other files write comments explaining "-2 is WRAP_CONTENT" or "-1 is MATCH_PARENT", which shows how easy the raw numbers are to misread.

My plan is to replace each literal with the named constant on LinearLayout.LayoutParams. A local alias or helper would be another option, but the framework constant is the clearest and adds nothing new. I'm leaving the gravity value 17 and the margins alone, so this change stays about sizing only. The same switch applies in the sibling files. There I must pick the constant from the LayoutParams class that is actually being built, whether FrameLayout, ViewGroup or MarginLayoutParams. I can also drop the comments that only decoded the numbers. Since the values are identical, the layout output should be the same, and a build plus a quick visual check covers it.